The GT add-merchant choice model still depends on the unclear `n4.i_2` type for its constructor and on an opaque `a.a(...)` call to reach the API. It should use the framework's repository manager, like the other models, so the code is readable and wired consistently.

Today `GTAddMerchantChoiceModel` takes an `i_2` in its constructor and passes it to `BaseModel`. The two withdraw-query methods, `queryWithdrawStatus` and `queryWithdrawDetail`, get `PosApiService` through `a.a(PosApiService.class)`. Both names are unclear, and it is not obvious what `a` refers to in this class. The same pattern appears across the sibling models, including GTUploadModel, FaceUploadModel and the record-detail models, and those are being moved to `IRepositoryManager` with `mRepositoryManager.obtainRetrofitService(...)`. I want this class to match them.

I change the import and the constructor parameter to `com.jess.arms.integration.IRepositoryManager`. Each service lookup goes through `mRepositoryManager.obtainRetrofitService(PosApiService.class)`, which is probably the field `BaseModel` sets from the constructor argument; I still need to check that. The endpoints `getGtChoiceStatus(type)` and `getGtChoiceDetail(addMerchantId)` and their arguments stay the same. Whatever builds this model, such as a DI module or a presenter, has to supply an `IRepositoryManager`, so I need to look at those callers. A test should confirm that each method reaches the right `PosApiService` endpoint with its argument unchanged.